The Save As dialog still asks the application context for its document manager under the old accessor name. The context now exposes that manager under a different name, so the dialog no longer builds against it. The dialog should reach the same manager through the current accessor and keep its behaviour exactly as it is: how it picks the initial path, the option entries, the checks against open documents, registering the saved item, the FTP defaults and the fallback to the active or default document. This matters because Save As is a core path, and nothing users see should change.

The dialog talks to the document manager in many places, always through appContext.getDocumentManager(), or through appCtx in the FTP section. It does this for several jobs. When no initial path is given, it calls getCurrentPath(), and if that is null it casts getDocumentList().lastElement() to Document2 and takes its path. It calls findDocument() to reach a document's FileCopier for the initial and the current path. If that lookup throws, it falls back to getService(0, 9, 14). In initOptionButtons it reads an option count with getService(0, 15, 13) and each entry with index i + 13. It calls findDocument() on DocumentTools.toDocumentKey(selectedFile2) to see whether the target is already open. It calls registerItem() twice, and a false result shows w10477. It calls getEntry(0) to get a ChangeLog whose getValue(19, 1) gives the entry count. When the dialog is not in the current app, it calls getActiveDocument() and then getDefaultDocument() to find a document.

Every one of those calls goes through an accessor that the context now probably offers only as getDoorManager(). That name fits the emo.doors package, where Document2 and ChangeLog live. I want to check the context class to confirm that the old name is gone and not merely deprecated. Either way, the dialog should use the current name.

The least risky fix is a straight rename at each call site. Two other options come to mind. The first is to put a getDocumentManager() alias back on the context that delegates to the new name. That keeps two names for one thing, and the old one would keep spreading. The second is to fetch the manager once into a field of the dialog, since the dialog calls it so often. That changes when the manager is read. Every call today fetches it fresh each time, including inside the exception fallback and in the not-current-app branch near the end. Reading it once could behave differently if the context ever swaps the manager. So I keep one lookup per call exactly as now and change only the accessor name.

Edge cases stay where they are because nothing around the calls moves. The null checks on getCurrentPath() and on optionCount, the null checks on foundDoc and currentDoc, the cast on lastElement(), and the catch that restores originalInitialPath after using the service value all remain. The order of registerItem() against the currentFileName checks also differs between the two save paths, and I leave that order alone. The null handling for entryCountInt in the FTP block stays too. The manager methods themselves (findDocument, registerItem, getService, getEntry, getActiveDocument, getDefaultDocument) still need a look under the new accessor, to confirm they keep the same signatures and return types. In particular, getEntry must still return a ChangeLog, and getDocumentList must still return something with lastElement().

Other classes probably call getDocumentManager() as well. They need the same rename, so I will search the project for remaining uses rather than assume this dialog is the only one.

A test should pin down the behaviour that depends on the manager. It should check the initial path taken from the current document, and the fallback to the last document when there is no current path. It should check that a failure while resolving the current path yields the service path. It should check that the option entries appear in order when the count is nonzero, and that none appear when it is zero or null. It should check that a false registerItem() shows w10477 and a true one does not. It should check that an existing target already open read-only blocks the save. Finally, it should check that outside the current app the extension comes from the active document, or from the default document when there is no active one.